The field names in the mixed-payment checkout activity do not match the widgets and state they hold. The checkbox called "quick" is the debit-card choice and the one called "swip" is the credit-card choice. The layout called "bank card" is the payment-password area, and the "user name" text actually shows the account balance. Because of this, the checkbox listeners are very hard to read and easy to break when edited. Every field should carry a name that says what it really is, matching the names used on the checkout page, and the screen should behave exactly as it does today.

The listener I am working in handles the credit-card checkbox. When that box is checked, it clears the account selection if needed and unchecks the other card checkbox. It resets that checkbox's selected index to -1, marks `paymentMix` as quick-checked, and hides a layout with visibility 8. When the box is unchecked, it hides the credit checkbox (4), clears its tail-number text, and hides the amount text, which it does twice. It also resets the credit index, collapses the card section, resets the arrow text background to drawable 2325, hides the same layout, and recomputes the allocation. In both paths, if the account is not checked, it writes "账户余额" into one label and the balance plus " 元" into another. If quick is checked, it sets an amount text to "0.00 元".

Reading this is painful because the field names lie about what they hold. In `bindViews`, `titleText` is bound to `checkStandPage.tipText` and `payTypeText` to `checkStandPage.balanceLabel`. The balance string is written into something called `userNameText`. The layout hidden on every toggle, `bankCardLayout`, is the password area. In the sibling listener for the debit box, the same swap appears in reverse: `quickCheck` is the debit checkbox and `swipCheck` is the credit one. The static `headerCache` and `paramCache` maps are the selected debit and credit card rows, and `bankName` holds the `CRDNOLAST` tail, not a bank name.

I could add comments to each listener explaining the real meaning. I could also rename only the few fields this listener touches. Comments would drift, though, and a partial rename would leave the two sibling listeners and the item-click handlers using different vocabularies. The checkout page already has accurate names (`tipText`, `balanceLabel`, and so on), so the clearest option is to rename the activity's fields to mirror those. I will do that across the activity and every listener class that reaches into it, including `$24`, `$25` and `$12`, and probably others that read the card maps or indices. Those still need a search.

This is a pure rename, so I will not touch the logic here. The visibility constants, drawable ids 2325 and 2702, the `fillMissingCheckFlags` arguments, the `paymentMix` setter names and the `QrEntity` calls all stay as they are. The `paymentMix` model sits outside this pass, so its quick/swip vocabulary stays for now. That means a debit field next to `setQuickChecked` will look mismatched until the model is revisited. I have to be careful that each old name maps to exactly one new name. For example, `totalAmountText` becomes the quick-pay amount text and `quickAmountText` becomes the credit amount text. A crossed mapping would compile and silently change which view updates.

Edge cases come from the number of files involved. Some fields are package-private because the numbered listener classes access them directly. Every reference must therefore be renamed, or the build fails. That failure is actually useful: a clean compile is strong evidence nothing was missed. The static card maps are shared state, so renaming them must cover every reader of the `CRDTYP`, `BNKNO`, `CRDNOLAST`, `RELCRDNOLAST` and `AGR_NO` keys.

A test should pin down that behavior is unchanged. Checking the credit box should uncheck the debit box, reset its index to -1 and hide the password area. Unchecking it should hide the credit checkbox and collapse its section. With the account unchecked, the balance label should read "账户余额" and the arrow text should show the balance followed by " 元". When quick is checked, the credit amount should read "0.00 元". The same checks, mirrored, apply to the debit listener.